The keyboard-hiding helper in the mobile util package is being renamed from UiHelper to UiUtils, so it matches the other *Utils classes such as DeviceUtils. Every list fragment with a search bar, including MaintenanceRequestFragment, still calls the old name. Each one has to call the renamed class, or the build breaks. Keyboard behaviour must not change.

MaintenanceRequestFragment imports UiHelper from id.mit.ineom.mobile.android.util. It calls hideKeyboardFromToken in two places. The first is the hide-search path guarded by appBar, which uses searchField.getWindowToken(). The second is the search method after loadTickets(keyword.trim()), which uses searchField.getApplicationWindowToken(). The helper is moving to the name UiUtils, probably so it sits alongside DeviceUtils. Leaving the old reference would fail to compile once the class is renamed.

I'll keep the fix mechanical: switch the import and both call sites to UiUtils.hideKeyboardFromToken with the same arguments. I won't change the tokens or touch the trimming logic. I'm not adding a deprecated UiHelper alias, because a clean rename is simpler and every caller gets updated at once. The same edit goes into ContractListFragment, SiteMaintenanceListFragment, GeneralViewFragment, SiteSecurityFragment, TicketListFragment, GoodsDetailFragment, ReportProblemListFragment and any other remaining user. A project-wide search for UiHelper should confirm nothing is left. No behavioural test is needed beyond a successful build. A quick manual check should confirm the keyboard still closes both on search and when the search bar slides away.